DialogPopupWindow launches the gallery picker and the camera with bare request codes 1 and 2. The code that handles their results has no shared name to check against, so the codes can drift apart. Both launches should use named request codes that callers can match on.

Right now DialogPopupWindow casts its context to Activity and calls startActivityForResult twice. The gallery branch uses ACTION_PICK on the external images URI with code 1. The camera branch uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file, with code 2. The activity's onActivityResult has to know those numbers by heart, and nothing ties the two sides together. The rest of this cleanup makes the same kind of fix: SDK 33 becomes TIRAMISU, result 123 becomes a named constant, and raw colours become Color fields.

The class already sets Constant.IS_CAMERA_PIC, so I'll use Constant.REQUEST_CODE_GETIMAGE_BYSDCARD and Constant.REQUEST_CODE_GETIMAGE_BYCAMERA. I need to check that these constants exist and keep the values 1 and 2. Otherwise any activity that still compares against the literals will stop handling the result. I should also find those onActivityResult handlers and switch them to the same constants. A test should confirm that each button starts its intent with the expected request code.